The contact personal detail screen has stopped building. The shared base classes, the network and statistics helpers, and the contact module's request class have been renamed or moved, and this activity still uses the old names. That blocks the whole contact module. The screen needs to follow the current names, with no change in how it behaves. It should still load the person with the same loading, empty, error and network-error states. It should still show the avatar or its initial, call, text and mail the same way, record calls, and handle favorites and permission requests as before.

This activity extends `BaseActivityEx` and overrides its hooks under the old names: `initView`, `initListener`, `parseIntent`, `getPageTitle` and `initToolBar`. Each carries `@Override`, so the compiler rejects every one of them once the base class uses the new names. The other screens in the module are moving to `initViews`, `initListeners`, `handleIntent`, `getLayoutId` and `initToolbar`, and I match those here. The multi-state helpers change the same way. `showLoadingPage`, `showEmptyPage` and `showContentPage` become `showLoadingView`, `showEmptyView` and `showContentView`. Both `showPage(stateView, CampusPage.ERROR_NETWORK)` and `showErrorPage` map onto `showErrorView`, with and without the page argument. That keeps the branch on code -3010 exactly as it is.

The network layer moves from `ObjectNetCallback` to `DataRequest`. The new yellow-type screen already subclasses `DataRequest<T>(T.class)` and overrides `onStart`, `onSuccess` and `onFailure`. So the anonymous listeners in `queryPhoneAuth`, `requestOpenPermission`, `addFavorite`, `loadUserInfo` and the method in between only need the type swapped. I still need to confirm that `onFinish` exists on `DataRequest`, because several of them override it and one calls `super.onFinish`. `AddressBookRequest` now sits in `contact.network`, where the search activity also imports it.

Some renames go beyond a plain name swap. `ImageLoadUtil.display` took five arguments, ending with a null listener. `ImageLoader.display` takes four, with `getDisplayOptions(true)`. I drop the null, and it is probably fine because nothing listened to it. The avatar URL stays the base URL plus `TX`, now from `NetConstants.getBaseUrl()`. `UsageStatistics` now comes from the statistics package, and `countEvent` becomes `recordEventName`. I keep `onEvent` beside it unchanged for "call_number" and "outlook_number". `MessageUtil.call` becomes `callPhone`, `DensityUtils.dp2px` becomes `dipToPx`, and the list dialog's `getType` becomes `getActionType`.

The delicate one is the call record. Today both call paths run `api.addContact(gh, "0")`. The comment explains that a call goes through the same request as adding a favorite, with "0" instead of "1". The request class now names this `recordCall`, and I pass the same "0" in both places: the confirm dialog and the direct call when the list has more than one number. Before I trust that comment, I still need to check that `recordCall` hits the same endpoint with the same flag. I also need to see how `addFavorite` sends "1" now. If that path changed, the comment becomes misleading. `setResult(RESULT_OK)` stays right after each record.

I deliberately keep the logic as it is. No restructuring into a model or presenter like the yellow-type screen, and no tightening of the null checks. The null-body-means-empty rule, the guards on `userInfo`, and `handleIntent` always returning true even when "gh" is missing all stay. Mixing a behavior change into a rename would make any regression hard to trace. Other files in the module need the same treatment, and any caller of this activity's old method names would need a look too, though these are framework hooks and probably have none.

A test should pin down the behavior the renames might quietly break. Opening the screen with "gh" should show loading and then content. A failure with code -3010 should show the network-error page, and any other failure the generic error. A null body should show the empty page. Calling from a multi-number list should dial at once, record with "0" and set `RESULT_OK`. A single number should show the confirm dialog first. The avatar should load from the base URL plus `TX`, and the toolbar icon should keep its 8dp vertical padding.